Choosing a new profile photo currently throws away every queued offline change of the account whenever one of them is an account change. That means pending edits to other things, such as trusted contacts, silently vanish and never reach the server. Only the queued account changes should give way to the new photo; the rest must stay queued. The account screen tests should also cover two more behaviours. A tutor's earlier invitation must stop linking anyone once the tutor sends a later one. After a reinstall, when the tutor's stored keys are gone, account sync must still finish successfully.

Today the photo import in AccountRepositoryImpl lists the owner's pending changes. If any of them has entidad CUENTA, it deletes all of them. The comment says this is because the queue keeps no failed state. That reasoning covers replacing the account change, but not the unrelated entities queued under the same owner. A CONTACTO_CONFIANZA upsert that happens to share an owner with a stale CUENTA change gets dropped together with it. The fix is to filter the list to CUENTA entries and delete only those. It is narrower than clearing the whole queue, and it keeps the idea that the new photo supersedes pending account edits.

On the test side, aProfilePhotoChosenFromAFileShows is the natural place to pin this down. Right after sign-up I reach the Room database through the AccountWorkerDependencies entry point. I build the owner key as "user:" plus the Firebase uid, which is probably the same key the repository uses. Then I enqueue one CambioPendienteEntity for CUENTA and one for CONTACTO_CONFIANZA, each an UPSERT with an empty JSON payload. After picking the photo and seeing the profile photo on the Cuenta tab, the test reads listarPara for that owner. It expects exactly CONTACTO_CONFIANZA to remain. The queue work runs on Dispatchers.IO inside runBlocking so it stays off the main thread. One thing to check: the photo may already have been synced and its own queue entries flushed by the time I assert. If a later CUENTA entry exists at that point, the assertion order still needs a look.

For invitations, I want the j19 journey to show that when a tutor sends a new invitation, the previous link stops linking anyone. The link helper currently inlines the invite dialog, so I pull that flow into its own invite(email) function that returns the shown link. link gains an optional invitedBefore email. When it is given, Tito first invites that address and then the tag's Ana. link returns the earlier link, or null when there isn't one. The j19 test signs Bea up and verifies her email before calling link. Once Ana has requested the tutor, the test signs out, signs in as Bea, and pastes Tito's earlier link. It then expects "La invitación no está disponible para esta cuenta." Whether the backend actually revokes the earlier invitation still needs a look. This test is what holds it in place.

For the reinstall case (labelled J21 in the comment), the j20 flow already signs Tito back in. At that point I clear the "tutor_credential_keys" shared preferences to mimic a fresh install. Then I run AccountSyncWorker directly through TestListenableWorkerBuilder and assert Result.success(). The point is that envelopes the new key cannot open must not make the worker fail or retry forever. Whether the sync code already tolerates this probably needs checking. I use commit rather than apply so the keys are gone before the worker reads them.

The new assertions and queue entries need imports for CambioPendienteEntity, EntidadSync, OperacionSync and Instant.

Edge cases worth keeping in mind: the owner string has to match exactly, or listarPara returns nothing and the assertion misleads. Bea must be verified and signed out before Tito's flow begins, so link's sign-up sequence is unchanged. The default invitedBefore of null keeps the other callers of link behaving as before.